The routine job executor is full of explicit casts on values it pulls out of job lists, profile objects, operation locations, the qualifier map and the DID definitions. The collections these come from now carry their element types, so the casts only add noise, hide the real types from the reader and trigger redundant-cast warnings. The executor should read these values straight from the typed collections, with no behaviour change: the same jobs run, the same qualifiers are read and written, and the same failures happen when a lookup comes back empty.

Right now the executor treats its sources as if they held plain objects. It casts each job from `jobList.getJobs()` to `MDXJobData`, each profile object to `MDXProfileObjectData`, each entry from `getLocations()` and `getSubfields()` locations to `MDXProfileLocationData`, each lookup in `currentDefinitions.getDids()` to `MDXEcuLVData`, and each value from `routineInfo.getQualifiers()` to `String`. Those casts made sense against raw collections, but the accessors these values come from probably already declare their element types now, so every cast restates what the compiler already knows.

The problem is readability and warnings, not behaviour. A cast such as `(String) routineInfo.getQualifiers().get(operand)` suggests to a reader that the map could hold something other than strings, which is misleading if the map is typed as string to string. The same cleanup is going on across the codebase: `CarDataModel`, `LVDisplayGraphView`, `EcuData` and `ReflashInfoLogFragment` drop the same kind of casts, and imports that are no longer needed go away. So I want this file to match. I need to check that each accessor I depend on really returns a parameterized type: `getJobs`, `mdxProfileRefs.getObjects`, `getLocations`, `getDids` and `getQualifiers`. If one of them is still raw, dropping the cast will not compile.

I am simply deleting the casts. I am not adding typed local helpers or wrapper methods such as a "first location value" accessor, even though the expression `getLocations().get(0).getValue()` appears many times in cfg_get, cfg_set, read and the subfield loop. Pulling that into a helper would be a separate refactor. It would also change the shape of every operation branch, and that makes it harder to confirm nothing else moved. Keeping the expressions in place lets a reviewer see that each line reads the same element it always did.

Behaviour should stay exactly the same, edge cases included. With generics the compiler still inserts the checked cast at the use site, so a wrongly typed element would still fail at the same point. Null handling does not change. In cfg_get, a missing alias still gives `val` as null, and null is still stored under the config key. A stored operand in ccf_set that is not in the qualifiers still becomes null. A read or write whose id is not in the DID map still returns `JobState.Fail`. An operation with no locations still throws on `get(0)` just as before. In the branch evaluation, `operand` is still whatever the qualifier map holds for `qualifier`, null included.

Nothing else in this file has to change beyond the casts. Variable types such as `MDXProfileLocationData data` and `MDXEcuLVData lvData` stay declared explicitly, and the control flow in the job loop, the `GA_MDXServices_01` dispatch and the hex-building loops stays as it is. If an import in this file, such as `MDXJobData`, is left with no use after the casts go, it should be removed so the file stays warning-free. Some of these types are still used in declarations, so each one needs a check.

Tests should fix the current behaviour in place rather than exercise anything new. The cases to cover: cfg_get copies a qualifier value to the key named by the first location, and stores null when the alias is absent. cfg_set stores the location value under the alias. ccf_set with a "stored" operand resolves through the qualifiers. A read or write with an unknown DID id returns `JobState.Fail`. The packeted write appends either the literal operand or the looked-up qualifier. A green build with no redundant-cast warnings in this file is the other check.